The consent and ads wiring in MainActivity, and the tests around it, goes through opaque members like `mobileAdsHelper.b.c`, `u2.c_2.c(null).l.a().b.a` and `mobileAdsHelper.a()`. Nobody can tell which executor a test drains or which field it resets. The tests should read in terms of consent information, the consent manager, its background executor, its consent status and whether ads can be requested, so future changes don't break them by accident.

Right now the tests reach into the consent machinery through the same unclear chain as MainActivity. The reset step clears a field `a` on the manager obtained via `u2.c_2.c(null).l.a().b`. `launch()` drains `activity.mobileAdsHelper.b.c`. The consent-update test holds that same executor. Every one of these names hides its purpose. Since MainActivity now exposes `consentInformation`, with `consentManager`, `backgroundExecutor`, `lock`, `updateRequested` and `canRequestAds()`, and the component is reached through `ConsentComponent.get(...)`, I update the test to follow those names. The alternative is to keep the old chain alive alongside, but that would leave two vocabularies for one object. The tests must track the activity's public field.

The behaviour should stay the same. The reset still zeroes the consent status before each test. `launch()` still drains the background executor the update request was posted to. The hold test still blocks that executor before building the activity. One thing I want to keep true is that `ConsentComponent.get(null)` returns the same provider the activity gets from `get(this)`. Otherwise resetting and holding would act on a different instance, so that probably needs a look. The `Launch` helper and `MainActivityCallback` change to the same names.